The device handle classes each guard their obtain, relinquish and trigger methods with a precondition helper, but the helper differs by file: Check.isTrue here, Check.state, Check.require and Preconditions.check elsewhere. That makes the guards harder to read and maintain as one pattern. All of these state guards should go through a single, consistently named check, with the same conditions and messages as before.

In this barcode handle, trigOff, trigOn and relinquish each insist that isObtained() is true before they touch the xt_uart_start pin or FunctionPowerState.Barcode. obtain insists that it is false, so a second obtain fails instead of quietly going through. The guard is Check.isTrue. The sibling handles express the same intent with Check.state, Check.require or Preconditions.check. These are all checks on the object's state, not on argument validity, so I am converging on Check.checkState, which names that intent directly.

I keep each condition and each message string exactly as it is. That includes the negation in obtain and the existing wording, such as "barcode want to obtain but had obtained here". The methods stay synchronized and keep calling the same pin and power-state operations, so behaviour should only differ if checkState throws a different exception type than isTrue did. I need to confirm that in the Check class, and also whether any caller catches a specific type. Every other handle, and the old helpers, must be switched over at the same time so nothing stale remains. A test should pin down that trigOn, trigOff and relinquish throw when the handle is not obtained, and that obtain throws on a second call.